The shared base library is renaming its public API. RouteConstants is moving to a route package. TodoService is moving from the presenter package to a service package. The fragment lifecycle hooks and event-bus hook are getting new names, the state-view helpers are being shortened, and the loading dialog's show call now takes an explicit flag. The mobile-campus module, including the unified "done" todo list fragment, still uses the old names, so it no longer compiles against the updated base. It needs to build and behave as before so the todo list keeps loading, paging and filtering.

UnifyTodoYBFragment extends BaseFragment. It overrides initView and handleEventBus. It shows a loading dialog with LoadingDialogUtil.show(getContext()) when refreshing. When the request finishes it picks showContentView or showEmptyView according to adapter.getCount(). It also imports RouteConstants from base.constant and TodoService from module.main.presenter. Once those classes and methods move or get renamed in the base library, these overrides stop matching anything. Because each carries @Override, the compiler flags them once nothing in the base class matches. So this is a mechanical port and not a behaviour change.

The sibling UnifyTodoDBFragment and the other screens are being moved to initViews, onEventBusMessage, showContent and showEmpty. They also move to the new RouteConstants and TodoService packages and to LoadingDialogUtil.show(context, false). I'll mirror that exactly so the two todo fragments stay in step. I won't add local shims that keep the old names alive. The base class is the source of truth, and compat wrappers would just let the old names drift back in. For show, I pass false and copy what the other screens do. Probably that means the dialog isn't cancelable, but I should check what the flag means in LoadingDialogUtil before assuming it matches the old default.

What must not change: the "2" list-type argument, the rule that the state view follows the adapter count rather than the last reply's size, and the code-25 handling that casts getData to UnifyTodoSearchBean. The comments about arguments existing only via newInstance still apply, because initViews still calls getArguments().getString("jsonStr") without a null check. This fragment doesn't use setTodoRead, so the markTodoRead rename in the DB fragment doesn't touch it. Other overrides in this file, such as listener or title hooks, may also need renaming, and I still need to check them against BaseFragment.

A test should confirm that initViews and onEventBusMessage are actually invoked by the base class. It should post a code-25 event and see the list reload with the search filter. It should also check that an empty response after a populated page keeps the content view, while an empty first load shows the empty view.